In the tile map draw-list building, incrementing the tile and sprite draw counters is wrapped in capacity comparisons with empty bodies. They do nothing and suggest a limit that is never enforced. The code should be cleaned up so it reads honestly, with the same behaviour.

When a tile entry goes into tileDraw, the code increments TileMap.tileDrawCount inside a condition comparing it to tileDrawCapacity, and the branch body is empty. The sprite path does the same with TileMap.spriteCount and spriteDrawCapacity. The increment is the only real effect either way. A reader could easily think overflow is handled there when it is not. I plan to turn both into plain pre-increments. I am not putting anything inside the empty blocks, because that would change how the draw lists behave, which is a separate decision. Whether the arrays can overflow needs its own review.

The increment happens exactly as before, including its order after the three array writes, so the output does not change. Afterwards I need to check whether tileDrawCapacity and spriteDrawCapacity are still used anywhere else in the method. If they are not, they are probably dead locals. A test should build a frame with known tiles and sprites and confirm the counts and the triples in tileDraw and spriteDraw are unchanged.